The stamp fee calculator only accepts whole-number land values that fit within int range. Entering a decimal value like "12.5", or anything above 2147483647, makes the calculation fail. Users need to be able to enter decimal values and large values and get a result.

Right now `Stampfee` stores `landValue` as an int and fills it with `Integer.parseInt(landValueText)`. That parser only accepts whole numbers within int range. So "12.5" or "3000000000" throws NumberFormatException, as the existing comment warns, and the calculation never runs. I'll change `landValue` to a double and parse it with `Double.parseDouble`. I'm choosing double rather than long because long still rejects fractions. `selectedType` stays an int on its own declaration, since it is only a spinner position.

The fee arithmetic in the `switch (selectedType)` cases now gets a double. I still need to check that any integer division or int-typed intermediates there behave correctly, and that the result formatting looks sensible. `Double.parseDouble` still throws on text like "." or "-". The area converter is being guarded against that alongside this, so this handler probably needs the same care. Tests should cover "12.5", "3000000000", and plain integers producing the same fees as before.